The labor-materials serializer imports its JSON types from an unclear `o` package instead of kotlinx.serialization.json. That breaks the build and leaves it out of step with the other serializers in this package. It should compile against the real kotlinx.serialization JSON API, as its siblings do.

WOLaborMaterialsSerializer extends JsonTransformingSerializer over LaborMaterialsWrapperRepr.serializer(). It pulls JsonArray, JsonElement, JsonObject, JsonPrimitive, JsonTransformingSerializer and the jsonArray/jsonObject/jsonPrimitive accessors from a package named `o`, whose origin is unclear. Those symbols should come from kotlinx.serialization.json. The neighbouring serializers already import from there, and they are moving from the older JsonTransformSerializer name to JsonTransformingSerializer. RestApiUtils is also dropping its odd `o` calls for Json.parseToJsonElement and jsonElement.jsonObject.

The fix is to point every import at kotlinx.serialization.json. I am not adding a local alias or shim, because the body already uses the standard names and the sibling files show the real library is the intended dependency. The class body should need no changes, though I still need to check that each accessor it calls exists with the same signature in the library version in use. A test should decode a representative labor-materials payload and assert the transformed LaborMaterialsWrapperRepr. Ids come from UUIDGenerator, so the test should check their presence, not exact values.